The track-info lookup in Audio209681 (and the sibling audio activities such as Audio209631, Audio209726 and Audio209740) hands its work to helper classes with numbered names like Audio209681$16 through $19. Those names say nothing about which one shows an error, reports a stream result, or fills in fallback details. That makes the flow hard to follow and risky to change. Each helper should carry a name that states its role, with behaviour unchanged.

Today the prepare path uses four helpers with numbered names. When there is no item, it posts Audio209681$19, which removes dialog 3 and shows an "unable to get track info" toast. A live item whose URL passes isNewHtml gets a MetadataLoader with $16 as its callback. A non-live item gets $17 as its TrackInfoListener. In a branch that clears trackInfoTask and pendingTrackItem, which is probably where loading the file fails, it posts $18 to show only the item's title and description. The numbered names are unclear, and nothing in them ties each class to its job.

I am giving each helper a descriptive name in its own package-private class: TrackInfoErrorRunnable, TrackResultCallback, TrackInfoLoadListener and TrackInfoFallback, each prefixed with the activity name. I keep each constructor's shape of activity, plus item where the helper needs one, so every call site changes only the class name. The same four sites in Audio209631, Audio209726 and Audio209740 need the matching change. A test should check that behaviour stays the same. Error codes -3 and -1 still set lastBadHtml, and other codes are ignored. With null trackInfo, artist, album and year are blank. Dialog 3 is removed before dialog 2 is shown.